After a user edits their account e-mail and saves, opening My Account again should show the e-mail they just saved. Today the edit reaches the server, but the screen may not reflect the kept e-mail on return. That leaves users unsure whether the change took effect.

The existing test for a good account edit stops once the update request is checked. It confirms the request carries the user's token and that the body holds "ivy.chen@example.com" and "newSecret1". Nothing checks what the user sees afterwards. Issue 39, point 4 is about exactly that: on reopening, My Account should show the saved e-mail. The probable cause is that the screen fills etEmail from a locally kept user record that the update never refreshes. The fix belongs wherever the update result is handled, so the kept user takes the new e-mail. That code still needs a look.

In the test, after the update assertions, I launch MyAccountActivity again through AppRun. I then wait, using ProfileTestUsers.waitFor rather than asserting at once, until etEmail reads "ivy.chen@example.com", because loading may be asynchronous. I also extend the class doc so it says a good edit is sent and its e-mail kept. The child-account case stays as it is.